The lookup of ProcedureTreatment records by SidNo and district breaks when either value contains a quote character, such as an apostrophe. The query text is malformed or matches the wrong rows. These values should be passed through exactly as given, so the lookup works for any input.

Right now the select that collects recnum values builds its SQL by pasting SidNo and district between single quotes and hands the finished string to dlink.executeQuery. Any quote inside those values ends the literal early, so the statement either fails or filters on something other than what the caller passed. The column names are built from tablePrefix and have to stay concatenated, because identifiers cannot be bound. Only the two values in the where clause are the problem.

I'll turn those two values into placeholders and run the query through a PreparedStatement from the Connection, binding SidNo and then district with setString, in that order. That lets the driver handle quoting, so I don't need hand escaping that could miss cases. I still need to confirm that con is the right connection in this scope and is the same one dlink uses. I also need the java.sql.PreparedStatement import. The result-set loop stays the same. A test should look up a SidNo and a district that contain an apostrophe and check that the matching recnums come back in the startdate DESC, enddate DESC order.